File names for recorded videos are taken from their path through an unclear helper, dh.l_2.z0, and the same helper family is used across the codebase. Callers should go through the standard Kotlin collection operations directly, so the code reads plainly and keeps the same results.

In f0_2, two places derive a file name by splitting a path on "/" with bi.m_2.H0(path, arrayOf("/"), 6) and passing the result to dh.l_2.z0. In context, z0 picks the final segment, which is the file name. One branch works from videoUri.path and falls back to an empty string when the path is null. The other records the name in the "CachedVideosStore" preferences as both key and value. The opaque call hides intent, so I'm replacing it with .last() on the split list. Other files already move their dh.l_2 helpers to CollectionsKt equivalents such as joinToString, first, drop and toList, and this change fits that pattern.

The edge cases should hold. A split always yields at least one element, even for an empty string, so last() should not throw where z0 returned a value. A trailing slash gives an empty final segment, as before. Probably z0 is lastOrNull, and that choice matters only for an empty list. A test should pin down that "/a/b/clip.mp4" yields "clip.mp4" and that the preference key stays unchanged.